Tests simulate finger input on RecyclerView rows in two places, the base class's row tap and the sickbed test's swipe, each building its own down/up touch events. I want one shared way to drive a finger stroke, so both stay consistent and new gesture tests don't copy the event code again.

Right now the row-tap helper in AppTestBase reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the row centre 10 ms apart, dispatches both to the RecyclerView, and calls idle(). IllbedTest.swipe does almost the same, but the up event lands at x1 instead of x0 and comes 30 ms after the down. A tap is just a stroke that starts and ends at one point, so I'll give the base class one helper that takes the view plus start and end coordinates and does the dispatch and the idle. Both callers then use it. That means one fixed time between down and up instead of the separate 10 ms and 30 ms.

In IllbedTest, swipe keeps computing y from the row and passes the RecyclerView from a.findViewById(id) directly. The SystemClock and MotionEvent imports there become unused and go away. The existing tap and swipe tests should still pass unchanged. That matters most for swipe, whose reading as a swipe may depend on the event timing, so I'll check it still registers when the tests run.